In EventTrackTask.run, one local named orientation is reused for unrelated values: the screen orientation, an empty-string fallback for the event name, and the user id. A throwaway local also holds the "uid" key. This makes the event-building code hard to read and easy to break when someone edits it. The local variables should be cleaned up so each value has an honest name and scope, with the tracked payload left exactly as it is.

Right now run() declares `orientation` at the top of the method. Inside the try block it first holds `agent.getScreenOrientation()`. Later it is set to "" so it can serve as the fallback in the event_name ternary. After that it is set to `agent.getUserId()` and put under a key that sits in a local called `string`. Nothing goes wrong at runtime, but anyone reading the uid line sees "orientation" and has to trace four assignments back to learn it is the user id. A change to one use could also quietly affect another.

I plan to give each value its own narrowly scoped variable. The screen orientation becomes a local inside its inner try, and the user id becomes `userId`. The empty-string and "uid" literals go inline. Renaming in place would still leave one slot shared across meanings, so splitting them is the cleaner fix. The behaviour has to stay the same: an empty event name still sends "", an empty user id still sends "" under "uid", and screen_orientation is still put only when it is non-empty. A test should build an event with no name and no user id and check that event_name and uid are both present as empty strings. It should also check that screen_orientation appears only when the agent reports a value.